Several Robolectric test classes each carry the same per-test setup that drops the xUtils database and clears the ConstantsField links. NoticeTest also keeps its own list and pull-to-refresh helpers. Every AppTest subclass should start from a clean state without copying that code, and the list helpers should be usable from any test.

Right now QrShareTest, HomeTest and RefusedTokenTest each declare an identical @Before method. It drops the database from x.getDb(ShareProfitApplication.DAO_CONFIG) and nulls ConstantsField.app_address, weixin_address and my_address, because xUtils and those static fields keep their state for the whole JVM. A test class that forgets to copy this inherits the previous test's data. I am moving the reset into AppTest.startServer, which already runs before every test. That gives every subclass the reset, with no extra @Before whose order against the base one I would have to think about. startServer now declares throws Exception because dropDb can throw.

In QrShareTest this means deleting the method along with the Before and xutils x imports that nothing else in the file uses. I will still check the imports of ShareProfitApplication and ConstantsField. The same cleanup applies to the other two classes, but HomeTest keeps its xutils DbManager import. I am also moving NoticeTest's rows, row, untilRows and pull into AppTest as protected static so other list screens can use them. A test that puts data into the database and then checks that the next test starts empty would catch it if the reset were lost.